The app's URL mapper is called under several different method names in different places: rewrite, resolve, resolveUrl, map and mapPath. It should be reached through one consistent name, so readers stop wondering whether these calls behave differently and the mapper's interface stays small.

In AccountWebView, both loadUrl overloads handle any URL starting with "file" by passing it through fileResolver2.rewrite before loading. The second overload first fetches the mapper from BrivoViaClientApplication.getAppInstance().getUrlMapper() when fileResolver2 is null. BrowserTab does the same with its own fileResolver, and RoutingWebViewClient uses urlRewriter.rewrite. Elsewhere the same mapper is called as resolve, resolveUrl, map or mapPath. I could keep the old names as thin aliases, but that leaves the ambiguity in place. So I'm moving every caller onto a single mapUrl and changing the call sites together, including BrowserTab, RoutingWebViewClient, PageNavigator, UserGuideActivity and PlayGamesPage.

The "file" prefix check and the lazy lookup stay as they are. XhrRequest hands over a bare request path rather than a full URL. I still need to check that the unified method handles that input the way the old mapPath did. A test should show that file URLs come out identically mapped through both loadUrl overloads, and that non-file URLs pass through untouched.